The order-update client contract can already change an order's delivery address, but there is no way to report the result of an address modification back to the order service. Callers need a callback operation on this interface so modification outcomes reach OMS through the SDK.

Today UpdateOrderService exposes updateOrderAddress, bound via @SoaSdkBind to UpdateOrderAddressRequest and returning OutputDTO<UpdateOrderAddressResponse>, alongside the other order-update operations. Nothing lets a caller notify OMS once an address modification has been handled elsewhere. Reusing updateOrderAddress would mix "please change the address" with "here is the outcome". So I'm giving the callback its own method and request type, ModifyAddressCallBackRequest in ody.soa.oms.request, bound with @SoaSdkBind. The return type stays UpdateOrderAddressResponse, since the result a caller sees is probably the same shape as an address update.

The binding must name the callback's own request class. Several sibling interfaces currently have copy-paste bindings that point at the wrong request class, and those are being corrected alongside this. The request class has to exist in the SDK's oms request package, and the server side still needs a look to confirm the method name matches. A test should check that the annotation's bound class equals the method's InputDTO type parameter, and that no two methods in the interface share a binding.